AdMobWrapper reads the user's GDPR consent through types named AdEventListener and AdViewHandler, which say nothing about consent and make the lookup hard to follow. It should read consent from the Google consent library's ConsentInformation and ConsentStatus, keeping the resulting GDPR flags exactly as they are today.

When isConsentSDKAvailable() is true, the wrapper calls getInstance(context).getConsentStatus() on AdEventListener and gets an AdViewHandler value. NON_PERSONALIZED builds a TellalinAds.ConsentInfo with GDPR applicable and consent not available. PERSONALIZED sets both to true. The logic is fine, but the names suggest an event listener and a view handler, not a consent store and a status enum. I could rename those classes in place. Pointing the code straight at com.google.ads.consent.ConsentInformation and ConsentStatus is clearer, though, because that is the library the availability check is probably guarding.

Only the two imports and the type names change. The branches and the flags they set stay the same, and so does any fallback for other statuses. I still need to confirm that isConsentSDKAvailable() probes these same classes, that the build declares the consent library, and whether the consent package types are still referenced anywhere. This fits the same naming cleanup as the local renames in AdCacheManager and TellalinNetwork. A test should fix the mapping: NON_PERSONALIZED gives applicable true and consent false, and PERSONALIZED gives both true.